When a rewarded video is shown while an error occurs early, either an unknown error or the ad not being ready, the error is reported but the tips dialog stays open. Users are left with a dialog that never goes away. On these failure paths the dialog should be dismissed and released.

In the show path of RewardVideoAdapter there are two early-exit branches. One reports AdErrorCode.REWARD_VIDEO_UNKNOWN_ERROR and the other reports REWARD_VIDEO_NOT_READY. Each calls notifyError with the bidExecutor and then returns. Neither branch touches tipsDialog. If a tips dialog was created or shown before these checks, it leaks on screen, and it probably keeps holding a reference to its context.

I plan to call tipsDialog.release() in both branches, right after notifyError and before the return. I keep a null check, since the dialog may not always exist by that point. I'm putting the release next to each early return, not in a shared finally block, because the success path presumably still needs the dialog while the ad plays. I still need to look at where tipsDialog is created and whether release() is safe to call more than once. Tests should show that both error branches release the dialog, that a null dialog causes no crash, and that the success path does not release it too early.